The ad dispatcher still gets its native and reward ad objects through the old static SDK accessor and that accessor's old factory methods. The rest of the ad layer is moving to a single SDK service entry point with renamed creation calls. This class has to follow that move. The backup interstitial, the video native ad and the reward video must all be built through the same entry point as every other loader. Otherwise the dispatcher stays tied to an API that is going away, and it will stop compiling or behave differently from its peers.

Today AdDispatcher imports api.AdSdk. It calls AdSdk.getNativeAd() in three places. requestAd uses createBackupAd to get a NativeAd2. The video path uses createVideoAd to get a NativeAd2. The reward path uses createRewardAd to get a VideoRewardAd. Other classes are switching to app.ads3.AdServices.getSdkInstance(), including MediationAdLoader and the AdManager2 implementation. On that instance the factory methods have new names. The dispatcher therefore needs the same import swap and three call-site renames. The mapping is createBackupAd to newNativeAdAlt, createVideoAd to newNativeAd, and createRewardAd to newRewardAd.

I'm keeping the surrounding logic exactly as it is: the null checks, the listener callbacks, and the trackEvent calls around each request. Only the source of the ad object changes. I could add a local wrapper around the old AdSdk name, but that would keep the dead API alive, so I'm not doing it. I still need to confirm that newNativeAdAlt and newNativeAd return NativeAd2 and that newRewardAd returns VideoRewardAd with the same (AdRequest, Activity) signature. I also need to confirm they can still return null, since the fallback branches rely on that. Any remaining AdSdk imports elsewhere need a look too. A test should check that each of the three paths asks the new SDK instance for the right ad kind. It should also check that a null result still fires the listener's failure callback.